The game search screen shows no results at all when the server response is missing the "items" array, or when any single item lacks one of its fields or is not an object. Results should still appear whenever usable data is present, so that a single incomplete record does not blank the whole list.

Right now the search callback clears arrayList, parses the response, and reads "items" and every field of each entry (aid, title, address, picurl, acount, dynamic, islike) with strict getters. If any key is absent or has the wrong type, a JSONException is thrown. The catch sits outside the loop, so one bad entry stops parsing of every entry after it, and the entries that follow are never shown. If "items" itself is missing, nothing is added at all.

I'll move to the lenient opt variants. optJSONArray can return null, so the loop condition checks that items is not null. optJSONObject can also return null, so I skip that entry instead of failing. Missing fields fall back to defaults: 0 for aid and islike, and an empty string for the text fields. That is why I chose this over catching errors per item, which would silently drop entries that are still usable. The outer JSONException catch stays because the JSONObject constructor can still throw on malformed text. Tests should cover a response with no "items", a non-object entry, and an entry missing fields, and check that the other entries still appear.